MediaSourceFactory's constructor takes ExoPlayer's ExtractorsFactory directly. That ties this internal camerakit class to the exoplayer2 extractor API. The factory should accept the project's own extractor-supplying abstraction so callers and the class no longer depend on that ExoPlayer type.

Today MediaSourceFactory imports com.google.android.exoplayer2.extractor.ExtractorsFactory and declares its second constructor parameter with that type. The only use of the parameter in the constructor is to wrap it as new DelegatingAdapter(loaderFactory2, 9) and store the result in loaderFactory. Since the object is only handed on to DelegatingAdapter, the class itself never needs ExoPlayer's interface. I can switch the parameter to the package's ExtractorSupplier type and drop the import. The fields, requestFactory, and the StreamComponent(22) setup all stay as they are.

The other choice would be to keep ExtractorsFactory and add an overload. That would leave the ExoPlayer dependency in place, which defeats the purpose. Three things still need checking: that DelegatingAdapter's constructor accepts an ExtractorSupplier for the mode 9 path, that ExtractorSupplier exists in this package, and that every caller constructing MediaSourceFactory passes a compatible object. A test should build the factory with an ExtractorSupplier and confirm loaderFactory delegates to it.